In the sales total detail screen, the transactions list's backing rows are cleared and refilled from the background loader thread, while the main thread draws the same list. This can cause crashes or inconsistent rows during refresh or load-more. The rows should be changed only on the main thread, as the header and empty-state updates already are.

Right now the @Background loader in SalesTotalDetailFragment fetches a page with sellerTransactionsGet, calls refreshHeader, and then mutates getItems() directly. On a refresh it clears the list, and in every case it adds the page's items, all on the worker thread. refreshHeader and showNoData already hop to the UI thread. So the mutation of the adapter's backing list is the one step that races with drawing. Clearing and adding from off-main can probably trip the adapter's consistency checks, or show a half-updated list.

I'll move the clear-then-add into a small @UiThread method that takes the response and the load-more flag. That keeps the refresh/append rule in one place and matches what I'm doing in the sibling list fragments. Wrapping the whole loader in a UI post would drag the network call along with it, so that's out. The clear still happens only after a successful response, so a failed refresh keeps the old rows. showNoData stays driven by getTotalCount(). Because the UI posts run in order, the rows are updated before the empty label. A test should check that a refresh replaces the rows, that load-more appends to them, and that the list is touched only on the main thread.